The screen composables in this file use type names that say the wrong thing. The remembered composable content blocks are typed as a "shape" spec, and the same unclear names are used across the project: the lazy flag holder, the empty-slot marker, the restart scope, the composition-local map and the node-property setter. Anyone reading StationScreen or SettingsSection is led astray about what each value is. I want every reference here to use names that match the real role of each value, the same names the other screens use. Rendering, skipping and recomposition should stay as they are.

In StationScreen, the headline, supporting, leading and trailing slots, and the surface layout, all come from ComposableLambdas.rememberComposableLambda. Yet they are declared as ShapeSpec, and the headlineContent parameter has that type too. SettingsSection builds its child content with new ShapeSpec(1271844412, true, listBlock) and calls invoke on it with the composer. Nothing about that is a shape. It is a composable block, and calling it ShapeSpec makes the code read as if it dealt with geometry. I am moving these to ComposableBlock, with the same constructor arguments and the same invoke call.

The other misleading names get the same treatment. The static initializer holds FlagHolder.enabled as LazyValue, but it is only read through getValue, so kotlin.Lazy says what it is. The remembered-slot sentinel is compared as EmptyComposerKey.EMPTY, and in SettingsSection it is typed EmptyMarker. I am moving it to ComposeEmptyValue.EMPTY and holding it as a plain Object, because the code only compares it by identity. endRestartGroup's result becomes RestartScope, and the code still assigns its block field. currentCompositionLocalMap's result becomes CompositionLocalMap instead of ScopeRef. The node property writes go through Updater instead of ComposerSlots.

The project has to adopt these names consistently. Other files already move in the same direction. ComposableLambda3 swaps ShapeSpec captures for ComposableBlock and uses ComposeEmptyValue.EMPTY. HomeScreenKt2 replaces ComposeComposer.emptyKey with ComposeEmptyValue.EMPTY and CoroutineScopeRef with kotlinx CoroutineScope. DialogContentLambda now holds a ComposableBlock. The classes this file passes blocks into still need a look to confirm their field and constructor types match. These include ScreenTitleBlock, ScreenSlotBlock, ScreenLayoutBlock and LoadingOverlayBlock, and their constructors must accept the new block type.

The empty sentinel is the part I have to be careful with. Each remembered-value check is an identity comparison, so every rememberedValue read must be compared against the one singleton that the composer actually stores. If one file kept a different marker object, the check would miss and the value would never be built. That would quietly break the "created once" behaviour of ScreenActionFactory, LayoutState and the measure policy. Separately, the two rememberedValue reads in SettingsSection must stay in their current order. The comment notes that swapping them would hand each read the other's stored value.

The ComposerSlots.updateKeyHash call becomes Updater.commit. I am keeping it between the key-hash set and the modifier set, so the measure policy, locals, key hash and modifier are still written in the same order before the children are invoked and end(true) closes the node. I am not touching any group keys, the dirty-bit arithmetic or the shift by 9. Those decide skipping and slot reuse, and a rename must not change them.

For tests, the build passing is the first check, since most of this is type names. Beyond that, a composition test should pin down a few behaviours. On recomposition with unchanged inputs, StationScreen and SettingsSection should skip. Remembered objects should keep their identity across recompositions. Passing null for the optional slots should still take the null branches. After a recomposition, the restart scope should still replay with the same slot values and changed bits.